The shared task counter that MultiTaskRunnable bumps for type 1 lives in a class and field with meaningless names (j5_2.k). Anyone reading the runnable or its doc comment can't tell what is being counted. The counter should be given a descriptive name that says what it holds.

MultiTaskRunnable switches on its type: 0 returns immediately, 1 calls incrementAndGet on the static j5_2.k, 2 runs work inside a trace section, and any other value cleans up executors. The constructor Javadoc repeats the name j5_2.k. That name says nothing about its role, which is to count tasks run through this path. I am renaming the holder class to TaskCounter and the field to count in the measurement package. This keeps the atomic counter's type and behaviour as they are and changes only how it is referred to. A wrapper or accessor method would leave the opaque name in place underneath, so I am not adding one.

The rename also has to reach the declaring class itself. Any other references to j5_2.k probably exist and still need a look so the build compiles. The import and Javadoc here change along with it. A small test should run MultiTaskRunnable(1) and assert that TaskCounter.count goes up by exactly one. It should also run types 0 and 2 and assert that they leave the count unchanged.